The buying module's listing screen no longer builds because the listing model class it imports by name now goes by a different name in its model package. The screen needs to build and behave as before, without churn through its body.

This file imports ListingDataView from the stock listing model package and uses that name throughout. The class in that package is now called CyvaVia, which is an unclear name, so the import no longer resolves and every use of ListingDataView here breaks. I can either rename each reference in the file or import CyvaVia under the alias ListingDataView. The alias is a one-line fix that leaves the rest of the screen's code unchanged and keeps the readable name at each call site. Renaming every use would spread the odd name through code that does not need to know about it.

I still need to check that nothing else in this file imports a different ListingDataView or refers to the old fully qualified name, since either would clash with the alias or fail to resolve. The view model is gaining accessors alongside this, so this screen's use of them probably needs a separate look. A test should confirm the module compiles and that the listing screen still receives and renders its listing data through the view model as it did before.